The app's language setting uses the wrong numbers. It accepts only 1 and 3, treats 1 as German and sends everything else to the second name tables. That does not match the numbering the project itself uses, where 3 is German and 2 is English. On a first start the value comes from the phone's nation, so a phone in one of the two languages can end up with the other language's weekday, month and colour names. Only 2 (English) and 3 (German) should be valid, 3 should mean German, and an English phone should stay English.

At startup the project reads the "language" parameter into vWD_language, falling back to sysNation. Any value other than 1 or 3 is replaced by 3 and saved back. Later, opEgal(1) chooses the German tables (Wochentag starting "Montag", months, colour names), and every other value, which can only be 3, takes the second branch. The numbers are wrong, not the logic: 3 should be German and 2 English. Because the first-run value comes from sysNation, a phone reporting 2 is probably overwritten with 3 and saved, and 3 currently means the second branch, not German. So the language a phone reports does not decide which name tables it gets.

I am keeping the structure and changing only the constants. The allowed pair becomes 2 and 3, the replacement value stays 3 (now German, so it becomes the default), and the branch test becomes opEgal(3). I could renumber by swapping the branch bodies, but the two branches must still fill the same 1-based slots: 7 weekdays, 7 short weekdays, 12 months, 12 short months and 27 colours. Changing only the condition leaves that guarantee alone. An edge case: an install that saved 1 earlier now fails the check, so it is rewritten to 3 and gets German, which matches what 1 used to mean.

The settings window must change with this. EDT_Sprache's caption and its save check still say "1 oder 3", and they need to say 2 or 3. Otherwise a user could save a 1, and the next start would silently turn it into 3. Tests should pin down three things: a default first start gives "3" with "Montag"; with an English qualifier the value is 2, weekday 1 is "Monday", and no language parameter is saved; and saving 2 in the settings stores 2.